The settings dialog in ShandongUnicomPopSetDialog builds its AlertDialog through single-letter builder calls like b(true), b(view), d(R.string.settings) and a(). The same overload name stands for different operations, so it is hard to tell which call sets the title, the view or a button. This is error-prone to maintain. The dialog should be built with the readable, documented AndroidX AlertDialog.Builder API, with the same behaviour as today.

Right now the builder is already an androidx.appcompat.app.AlertDialog.Builder, but it is driven through unclear single-letter methods. From the arguments I can tell b(true) is setCancelable, b(contentView) is setView, d(R.string.settings) is setTitle, and a() is create(). The two-argument calls split by button: b(R.string.key_canncel_exit, listener) is the negative button and d(R.string.settings, listener) is the positive one. Because b and d each carry several meanings depending on their arguments, a misread overload could quietly swap the title and a button. I'm mapping each call to its named equivalent rather than wrapping them in helpers. That keeps the structure and listeners exactly as they are.

The risk is getting an overload mapping wrong. So I check each one against the argument types and the neighbouring comment, such as 设置取消按钮 for the cancel button. The other dialogs, including PopSetDialog, ServerControlDialog, SnSelectDialog and NetConfigDialogFactory, use the same pattern and should get the same treatment. Where a field is typed as androidx.appcompat.app.c, it becomes AlertDialog. Behaviour stays unchanged: the title, the Cancel on the negative button, the Settings on the positive button, setCanceledOnTouchOutside(false) and the show() call. A test should open the dialog and check all of these, and confirm that back still cancels it.